Several NotificationHelper methods carry a trailing "2" in their names, for example addApproveAction2, addAutoApproveAction2, setAddRequestAction2 and showV2WalletNotification2. No unsuffixed counterpart is in use, so the suffix is misleading noise. These methods should use plain names at every call site so the helper API reads clearly.

In the 2FA notification switch, TYPE_AUTO_CONFIRM calls addAutoApproveAction2. TYPE_CONFIRM_START calls setApprove2faContentIntent, then addApproveAction2, then addRejectAction. The suffix tells a reader nothing and suggests a first version that probably no longer exists. Before I drop it, I still need to confirm that no unsuffixed method with the same signature remains in NotificationHelper, so that nothing collides. I am renaming in place rather than adding unsuffixed wrappers, because wrappers would leave both names live. The behaviour stays the same: same arguments, same request code from uid.hashCode(), same Account2faInfo intent.

The rename has to reach every caller at once. That means the helper declarations and their debug log tags, plus the doc comment that refers to addApproveAction2. It also covers the callers in RubyAccountManager, SwitchboardManager, SplashActivity and VoipService, which also use showPremiumTransferSuccess2, showR2ApproveSuccess2 and the R2Service notifiers. A clean compile is the main check. A test could still pin down that each 2FA type attaches the same actions and content intent as before.